After a restart, the current account is always the first stored one, even when another account is marked as the one in use. Removing the current account also fails to clear it unless that account is flagged used. The account in use should survive a restart, and removing it should always clear it.

When accounts are loaded from the stored JSON, the constructor sets mCurrentAccount to mAccounts.get(0) and ignores isUsed. So if a later account, say carol, is added as used and synced, a fresh AccountManager still comes back with alice. I will keep get(0) as the fallback for when no entry is flagged. Then I will scan the list and take a flagged entry. Because the scan overwrites as it goes, the last flagged entry wins if several are flagged.

In remove, the current account is cleared only when the removed account's isUsed is true. After a restart where nothing was flagged, the current account is the unflagged first entry. Removing it through removeCurrentAccount would then leave a dangling current account. Comparing the removed account with mCurrentAccount matches what the comment promises. I still need to check whether AuthedAccount overrides equals. That probably doesn't matter here, since the current account is the same instance taken from the list.

A test should cover three things: two unflagged accounts, reloaded, give the first one; removing it yields null; and a flagged account added later is current after a reload.